The share screen pulls its navigation arguments straight from the fragment, while other screens are moving to one shared way of getting that state. The share screen should get its arguments the same way, so argument access stays consistent and lives in one place.

Right now onCreateView in ShareFragment calls ShareFragmentArgs.fromBundle(requireArguments()) and passes the shared data, share subject and logs file path into LogsShareController. That works, but it bypasses the shared supplier that the bookmark folder picker is also switching to. I'll build that supplier from the fragment with the selector 3 and cast what get2() returns to Bundle before handing it to fromBundle. The picker uses 2, and I can't tell from here what those numbers select, so the helper needs a look. I'm keeping the generated fromBundle rather than adding a new parsing path, so the argument names stay as they are.

The cast is the edge case. requireArguments() failed clearly when no bundle was set. Now any null or non-Bundle value from the supplier probably ends up in fromBundle or fails at the cast, so I should check how the helper behaves when there are no arguments. A test should open the share screen through action_global_shareFragment and confirm that data, subject and logs path still reach the controller unchanged.